The config class has two methods both called setPhysicalPortPrinter1: one takes a port name and stores it, and the other takes nothing and returns the configured port for printer 1. Calls that read the port look like writes, which misleads anyone reading startup, hardware detection or connector setup. The reader should carry a name that says it returns the port, with behaviour unchanged.

In ProxyConfig, the no-argument setPhysicalPortPrinter1 only reads PHYSICAL_PORT_PROP_F1 from the properties, falling back to DEFAULT_PHYSICAL_PORT_F1, and trims it. It sits next to a one-argument overload that does write the value. In Main, building the HardwareChecker with proxyConfig.setPhysicalPortPrinter1() reads as though it changes config before detection, when it only fetches the port. The cleanest fix is to rename the reader to getPhysicalPortPrinter1. That matches getPhysicalSpeedPrinter1 right beside it in QuateRix and leaves the one-argument setter as the only setter. I will not touch the writer's name, because Main and probably other places rely on it for storing the value. Java resolves overloads at compile time, so every zero-argument call has to be renamed together: Main, HardwareChecker's portName assignment, and both ComConnector constructions in QuateRix. The compiler will flag any call I miss.

While in Main, I'll also rename the local variable e, which holds a port name from LinuxConnectorChecker and reads like an exception, to portName. I'll drop the redundant toString() on logsPath in the mkdirs error message, since string concatenation already does that. No behaviour changes. A small test should pin down that getPhysicalPortPrinter1 returns the trimmed default when the property is unset, and the trimmed stored value after setPhysicalPortPrinter1(String).